In the brand list screen, if loading the goods list or the second request fails with an exception, the loading indicator stays visible forever. Both requests should hide the loading state whenever they fail, just as they do when they succeed.

In BrandListViewModel, both request blocks call showLoading.postValue(true) and then run the repository call inside a try. The postValue(false) comes only after the try/catch. The catch returns early with return@withContext and an ApiException-built response: toPageResponse() for the goods list, toResponse() for the second call. So the false is never posted on failure. The comment in the first catch admits the loading state just stays as last posted. The second call's catch has the same gap.

I'm adding showLoading.postValue(false) inside each catch, before the early return, and rewording the comment to match. A finally block would also work, but the false is already posted after the try, so it would be posted twice on success. Moving that would reshape more code than this fix needs. A test should force each repository call to throw. It should check that showLoading ends at false and that the error response is still returned.